When an order is paid with Alipay or WeChat, the consume number saved with the order payment parameters is not the trade number the payment was actually made under. A fresh number is produced at record time instead. The recorded order should carry the same out-trade number that was sent to the payment provider, so payments can be reconciled with orders.

In PayActivity, when the order payment parameters are built, payNumber "2" (WeChat) sets the consume number from WXPayUtil.genOutTradNo(). Payment via "3" (Alipay) uses AlipayPayUtil.getOutTradeNo(). Judging by the name, genOutTradNo() creates a new number on each call, and getOutTradeNo() probably does the same. That would make the stored consume number differ from the one the provider was charged under. The number used for the payment is probably kept as WXPayUtil.outTradNo and AlipayPayUtil.outTradeNo, so I'll read those fields directly instead of calling the generators again. This needs a check that both fields are set when the payment request is built and before this code runs. The member card path ("4") keeps its own genOutTradNo(), since no external provider is involved.

In PayActivityTest, the Alipay success case already checks that payNumber is "3". I'll also assert that the consume number equals AlipayPayUtil.outTradeNo. This pins the recorded number to the one Alipay was paid under, not just to some non-empty value. A matching WeChat assertion would be worth adding where that path is tested.